When the device loses all networks, for example in airplane mode or with Wi-Fi and mobile data both off, the messaging service never marks its connection as lost. It should record the disconnected state in that case too, so the app stops acting as though it is still connected.

The connectivity broadcast handler in PPMessageService asks mConnManager for getActiveNetworkInfo(). Only when that returns non-null does it log the type and state and, for a network that is not connected, set ConnState to 6002. The comment even says a null result changes nothing. But getActiveNetworkInfo() returns null exactly when there is no network at all, which is the most common disconnect. So the state probably stays at whatever it was before, and the rest of the app thinks the connection is alive.

I'll add an else branch for the null case that sets 6002. It uses the same isInitState() guard the nearby code appears to use, so a service that never connected is not moved out of its initial state. I'll update the comment to describe both cases. A test should send the broadcast with a null active network and check that the state becomes 6002 when not in the init state and stays unchanged when it is.